When a device upgrades from the old SPNS SDK, the migration test checks that the device secret, quiet time and tags carry over. It does not check the old automatic location reporting setting. The test should confirm that a user who had location reporting on still has it on after migrating to Pushwize, so the upgrade does not silently change that choice.

The migration test writes legacy values into the "SPNS client SDK for Android" shared preferences: deviceSecret, quietTimeEnabled, quietStartTime, quietEndTime and tags. It then starts Pushwize and asserts six things. The old preferences are cleared, quiet time starts at hour 22, and the tags and old-device deletion reach the server. The legacy "locationEnabled" flag is never seeded, so nothing pins whether the migration reads it into the new background location reporting setting. A regression there would go unnoticed.

I'll seed "locationEnabled" as true alongside the other legacy keys. After startup I'll assert that isAutomaticBackgroundLocationReportingEnabled() returns true. I use true because the default is probably off, and only a non-default value shows the flag was actually carried over. The existing check that the old preferences end up empty also covers removal of this key. Whether the migration code already reads "locationEnabled" still needs a look. If it doesn't, the new assertion will fail and the migration will need updating.